The channel logo lookup used by the focus code still reads from the old IPTV collection and record types. Other parts of the app now describe channels as a playlist of EPG entries and represent the current overlay item as an EPG programme. So this supplier no longer fits the data its callers hand it, or the value the row content expects back. It should look up a channel by name in the new playlist and EPG shapes. It should keep its current behaviour: the first match wins, and it returns null when nothing matches.

IptvLookupSupplier has two modes. Mode 0 casts its source to an IptvCollection and walks collection.records. It takes the first IptvRecord whose channelName equals the given IptvItem's channelName and maps it through IptvRecordMapper.toLogoInfo. The default mode walks a plain Iterable of IptvRecord the same way, then pulls the logo field out of the resulting IptvLogoInfo as an IptvLogo. The problem is the types, not the logic. IptvRowContent now takes a Programme for $currentLogo and sizes its overlay with ProgrammeTimes.progress. So the value this supplier hands back, and the elements it iterates, have to follow the playlist and EPG types.

I'll keep the control flow exactly as it is and only retype it. The source becomes a Playlist, iterated through its channels. Elements are cast to Epg, the companion reference moves to Epg.Companion, and the default mode's result variable becomes a Programme. I could rewrite this around a new lookup helper, but a narrow retype keeps the first-match-wins and null-when-absent semantics obvious and easy to check. The unchecked casts mean a source still producing old records would fail at runtime rather than at compile time. I have to make sure every caller that builds this supplier now passes a Playlist, or an Iterable of Epg.

IptvRecordMapper.toLogoInfo is still called with the record. It probably needs an overload or signature that accepts Epg, and IptvLogoInfo.logo has to be typed as Programme for the assignment to hold. Both need a look. A test should pin down that duplicates by channel name resolve to the first entry, and that an unmatched name returns null in both modes.